The full-screen folder screen and the classes it leans on name their member fields inconsistently: the toolbar control, the "created" flag and the toolbar's view-switch widgets use bare names that read like locals. This makes the window-setup, menu and state-restore code harder to follow and out of step with the rest of the code being tidied to the member-prefix style. The fields should follow the same convention everywhere they are read, and comments should name them correctly. What the screen does must not change, and state saved before the rename must still restore.

Right now, after window setup, FullScreenFolderActivity takes the inherited toolBarControl. If both the toolbar's viewSwitch and viewSwitchIcon are non-null, it hides both. onCreateOptionsMenu calls notifyEmptyState on ShowListViewModel only when isCreated is true, and otherwise passes through super's result. onRestoreInstanceState reads "folderId", "folderName" and "isSelected", and stores the last one into isCreated. None of these names say that they are fields. The two toolbar widgets are also named loosely: one is a View and the other an image view.

I am renaming the fields where they are declared, not adding accessors. A getter layer would change every call site anyway and would add indirection for no gain. The names become mToolBarControl and mIsCreated on the activity side, and viewSwitchView and viewSwitchImageView on the toolbar control. Because these are declarations in other classes, every reader has to follow in the same change. That includes the back-press handler, which touches mToolBarControl for both the folder and window activities, and FullScreenWindowActivity's static reference, which moves to the s prefix. The comments here that mention isCreated must name mIsCreated, or they will point at nothing.

The bundle keys stay exactly as they are, including "isSelected". Renaming them would drop state saved by an older process. It is unclear why a flag named as a selection flag feeds the "created" field. I keep that mapping as it is here, but it deserves its own look. The null checks on the toolbar and both widgets stay, since the toolbar may be absent. A test should confirm three things: the view switch and its image are both GONE after setup when present, notifyEmptyState fires only when the restored flag is true, and a restore with a non-empty folder id and name still re-enters the folder.